Several UI classes, among them WzDialog, still use all-lowercase local and parameter names such as wzpane, tabbedview and uscrollpane, which do not match the camelCase style used everywhere else. The names should be brought in line so the code reads consistently. Behaviour must stay exactly the same.

In WzDialog.dumpMap() there is a local called wzpane. The method copies the keys of wzPaneMap into an array, loops over them, casts each value to WzPane, and prints the key with that pane's goingForward flag between the begin and end markers. The name is all lowercase, while the map beside it is wzPaneMap. The same flattened style turns up in other panes and dialogs: tabbedview, tablemodelevent, jpanel, uscrollpane and dwdmlinemodels. So this is a naming cleanup across those files.

Here I only rename the local to wzPane in its declaration, its assignment and its use in the println. I leave the loop shape, the raw cast and the output text alone, because widening the scope past a rename would mix in behavioural risk. The variable is local, so nothing outside the method depends on its name. Compiling is the main check. A test could capture System.out around dumpMap and confirm that the output is unchanged.